The generated GraphQL fragment models name each element type of a list after the plural field. In MultipleTextField, the `values` list holds items of a nested type called `Values`, so one item reads as a collection. The same thing happens in TreeField, EventFilter and MultipleSelectField, and with `selectOptions`. This makes calling code confusing to read and write. List element types should have singular names: `values` should be a list of `Value`. The wire format and the field names in the responses must not change.

Today MultipleTextField declares `values: List<Values>?`. The nested data class `Values` carries `__typename` (default "Core_Values") and `text`. Its marshaller qualifies with `this@Values`. Its companion's `invoke(reader)` and `Mapper()` both return `Values`. The outer `invoke` reads the list through `readList<Values>` and `readObject<Values>`. The naming follows the GraphQL field name literally, so an item of a plural field gets a plural type name. The fix is a plain rename of the nested type to `Value`. The field stays `values`, and the RESPONSE_FIELDS entries and the "Core_Values" typename string stay exactly as they are, because those are what the server sends and expects.

I rename the class declaration, every `this@` label, the return types, the constructor call in `invoke`, the `ResponseFieldMapper` type argument, and the generic arguments on the list and object readers in the outer companion. Missing any `this@Values` label would break compilation, so the compiler catches gaps inside the file. I leave the `Definition` type and its reading untouched here. The same rename has to happen in TreeField, EventFilter and MultipleSelectField. In MultipleSelectField, `selectOptions` also moves to `SelectOption`, and the rest of that work still needs a look. Any call site outside these models that refers to `MultipleTextField.Values` will also need updating. I would rather change the type name than add a typealias, because a typealias would keep the awkward plural alive in autocomplete.

A test should read a MultipleTextField from a response containing a `values` array with `text` entries. It should assert that the items come out as `Value` with the right text, and that a null list stays null. A marshal and re-read round trip should keep the same "values" key and "Core_Values" typename.